Signing up has two gaps. It accepts a confirm password that differs from the password, as long as both pass the length checks. And if the server cannot be reached after the refer dialog, the "Loading..." progress dialog stays up forever and the user is stuck. Mismatched passwords should be rejected on the confirm field, and a lost server should be reported while the loading dialog goes away.

In Singup_Activity the validation chain checks confirmPasswordField for being empty and for being too short, then goes straight on to the terms checkbox, so "secret1" against "secret2" gets through. I need one more else-if after the length check that compares cpassword with password and puts " Password not match " on the confirm field. The progressDialog is made non-cancelable, and only the response listener dismisses it. The error listener only toasts the VolleyError, so a NoConnectionError leaves the user behind a dialog they cannot close. The error listener should dismiss it too. I'll also dismiss the refer dialog before calling registerUser in both the submit and the skip paths, so it doesn't sit over the progress dialog.

On the test side, the field-error steps table in AccountTest gets a secret1/secret2 row, and the fields array needs one more confirmPasswordField entry to keep the same length as steps. A new test opens the refer dialog, stops the backend, clicks skip, and waits for the lost-server toast. It then checks that progressDialog is no longer showing.